The reply, show/hide-reply and avatar click listeners call members on ViewChannelPostActivity and ImageUtils that no longer line up with those classes, so the comment adapter code does not build. Bring the listeners back in line so tapping reply works again.

ReplyClickListener's onClick casts adapter.context to ViewChannelPostActivity. It calls setReplyTarget(comment.id), hides the reply image, highlights the row, and stores the row position in selectedPosition. The activity's current API probably exposes showKeyboard(id) and a commentCount field rather than those two names. The sibling listeners drift the same way: ShowHideReplyClickListener calls setKeyboardHidden where setFooterVisibility is expected, and CommentAvatarClickListener calls getMaxBitmapDimension where getDisplaySize is expected. I am retargeting each call site to the existing members instead of adding the old names back to the activity, which would only keep duplicate entry points around.

The reply flow itself stays the same: the same comment id goes in, and the same position is recorded. The name commentCount reads oddly for a row position, though. I still need to check that the activity actually uses it as the selected row and not as a total. A test should tap reply on a row. It should check that the keyboard opens for that comment's id and that the stored value equals the tapped position.